The player tests each set up their own local HTTP server, read the events sent to JS, and wait for answers from other threads, each in its own way. The video activity tests bind the progress server to the loopback address the JVM reports but hand out a URL with 127.0.0.1, which need not match. The download module test has its own polling loop and string matching. I want one shared way to do these three things, so the tests behave alike and are easier to maintain.

Today the base class for the video activity tests does it all itself. It reads the sent events from the current React context, filters them by name to count them or fetch the last one, and waits by sleeping 10 ms and idling the main looper up to 1000 times before asserting. It creates the progress server on InetAddress.getLoopbackAddress(), mounts "/save", starts it, and builds the URL with a hard-coded 127.0.0.1. If the reported loopback address is not 127.0.0.1, the URL probably points nowhere. The module test builds the same kind of server with an explicit 127.0.0.1, polls 100 times at 50 ms, and compares "name value" strings.

I am moving this into a shared helper class with four parts: serve(path, handler), which binds to 127.0.0.1 explicitly; url(server, path); events(name), which returns the event payloads oldest first; and await(BooleanSupplier), which uses the same 10 ms and 1000-step loop with a looper idle. In the base class, count, last and await stay as thin wrappers, so the subclasses keep their calls. last now indexes into the list instead of reducing a stream, so with no events it still throws, just with a different exception. The new await asserts with no message, so a timeout says less about which event was missing. I accept that to keep one signature.

The module test then asks for each event name separately and checks that the joined payloads contain the expected maps. Its tests should still see v1 at progress 100, v1 and v2 succeeding, and v3 failing with HTTP 404, and the file should still be 3000 bytes. The activity tests should still hit "/save" and read the answers in turn. The onDownloadClick expectation in the activity test also changes, and I need to check that it still matches what the activity sends.